The friend-circle view model calls its reactive chains through short, unclear names: an import of `io.reactivex.m`, and the calls `.a(...)`, `.c(...)` and `m.a(...)`. These do not match the RxJava API the rest of the app is written against, so the class probably does not build. It should read and compile as ordinary RxJava: apply the shared schedulers, subscribe with the existing HTTP observer, and zip the ring index and activity requests. The behaviour must stay the same. Every result, including failures, still goes to the LiveData fields, and the cached data is still posted first.

`FriendCircleViewModel` has three request paths. `loadMemberStatus` fetches the member status and posts it to `memberStatusLiveData`. The second path combines `riceRingIndex()` and `getActivityData(page)` into one `BaseEntity<FriendTeamEntityZip>`, so the screen updates only once both requests have answered. The third path reloads only the activity data into `newsLiveData`, after posting cached data. All three go through `RxSchedulers.applySchedulers()` and an `HttpObserver`, but the calls use unclear names: `io.reactivex.m` as the type, `.a(...)` where a transformer is applied, and `.c(...)` where an observer is attached. The standard RxJava `Observable` probably has none of these, so the file is unlikely to compile.

The fix is to use the real names for what each call clearly does. `m` becomes `Observable` with `Observable.zip(...)`, since it takes two sources and a two-argument combiner. `.a(transformer)` becomes `.compose(...)`, and `.c(observer)` becomes `.subscribe(...)`. I am not adding wrappers or aliases. That would keep the unclear names alive and hide what the code does. The surrounding parts stay untouched: the zip lambda, the cache handling, and the `onSuccess` bodies that post values whose code isn't 200.

The same kind of cleanup is needed nearby. `FriendTitleItemBinder` should use `RxView.clicks`, `throttleFirst(600, TimeUnit.MILLISECONDS)`, `subscribe` and `Router.startUri`. `LineBinder` should extend `ItemViewBinder` and override `onBindViewHolder` and `onCreateViewHolder`. The data binding mapper also needs entries for `view_binder_friend_title` and `view_binder_line`, along with a `ViewBinderLineBinding` class, so those binders can inflate their layouts. I still need to check that `RxSchedulers.applySchedulers()` returns an `ObservableTransformer` that fits `compose`. I also need to confirm that the repository methods return `Observable`, because `Observable.zip` requires that.

The first check is simply that the module builds. Beyond that, a test with stubbed repository observables should confirm three things. The zipped path posts exactly one combined value, and only after both sources have emitted. A non-200 response still reaches `newsLiveData` or the zip LiveData. Cached data is posted before the network result.